The generated switch class dispatches on bare integer literals (0 through 6) for each model class. Nothing ties those numbers to the package's classifier IDs, so if the metamodel is reordered or extended and the package regenerated, the switch can quietly route objects to the wrong case method. The dispatch should be expressed against the package's classifier ID constants so it stays correct and readable when the model changes.

Right now doSwitch in AslSwitch takes a classifierID and matches it against the literals 0 through 6, each mapping to one type: Library, ArchitecturalStyle, Configuration, GenericParam, ConfigurationRepository, Parameter, and Decoration. Each case casts theEObject and calls its own caseX method, and some fall back through supertype cases such as caseDecoration or caseParameter before defaultCase. The logic is fine, but the numbers only work while the package's classifier ordering happens to match them. If a classifier is inserted or moved, Configuration could be cast as a GenericParam, or the inheritance fallbacks could go to the wrong supertype, with no compile error.

The fix is to replace each literal with the matching constant on AslPackage, as standard EMF-generated switches do: LIBRARY, ARCHITECTURAL_STYLE, CONFIGURATION, GENERIC_PARAM, CONFIGURATION_REPOSITORY, PARAMETER and DECORATION. Those constants are probably compile-time int fields, which a switch label requires, so this should compile without other changes. I still need to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged now and follows the model later. The case bodies and the fallback chains stay as they are.

A test should build one instance of each of the seven types through the factory, run a switch subclass that records which case method fired, and check the dispatch. It should also check the fallbacks: for a Configuration or a Parameter whose own case returns null, caseDecoration should be reached.